The flag that stops a second non-forced update prompt while the APK is still downloading is called mapLoaded. The name has nothing to do with what it tracks, so readers of the update check and the download callback get misled. It should have a name that says it means a download is in progress.

Today, checkAppVersion's handler in AppUpdateUtils always shows the dialog when showDialog is true and is_update is 2. Otherwise it shows a non-forced dialog only when ZZApplication.getInstance().mapLoaded is false. ApkDownloadCallback sets that field true in onStart and false in onComplete and onFail. A cancel leaves it unchanged. So the field really means "an APK download is running". The name mapLoaded suggests map state, and the comment here has to explain the mismatch. Another feature could easily reuse or reset it by mistake. I'm renaming the field on ZZApplication to apkDownloading rather than adding a second flag, because a separate boolean would need to stay in sync with this one.

The rename has to reach every reader and writer: this check, the three callback methods and the field declaration. Any other mapLoaded use in the project still needs a search before I drop the old name. I'll also reword the comment here to match. Behaviour stays the same. A test should pin down that a non-forced update is suppressed between onStart and onComplete or onFail, and that a forced one always shows.